When a user long-presses a verse on the quote details screen, the chooser offers saving the verse as an image, setting it as wallpaper, or making it the verse of the day. Only the image save has test coverage. The wallpaper option is untested and, on the test host, fails outright. Choosing it should set the system wallpaper, show the toast "Wallpaper has been set", and leave the bottom buttons, the ad view and the top bar visible afterwards. A regression there would leave the screen looking broken.

The current test `longPressSavesTheVerseAsImageOrVerseOfTheDay` opens details for quote 12 and long-presses `txtQuoteContent`. It then picks item 0 in the resulting dialog and checks that one file lands in the external "BookOfRevelation" folder. Item 1, which I expect is the wallpaper option given the dialog's purpose, is never exercised. Setting a wallpaper is the riskier path. The activity probably hides chrome such as `rlQuotesButtons`, `adView` and `RlTopBar` to capture a clean bitmap, and it has to restore them afterwards.

I extend the same test rather than writing a new one, because it already has the activity open and the long-press flow set up. I rename it to mention wallpaper. After the image save, I long-press again, click item 1, and assert three things. Robolectric's shadow WallpaperManager holds a non-null bitmap for `FLAG_SYSTEM`. `ShadowToast` reports "Wallpaper has been set". All three views are back to `View.VISIBLE`. That last check pins down the restore step, which is the edge case most likely to regress.

The obstacle is the host, not the app. Robolectric 4.18.1's ShadowWallpaperManager references `android.app.wallpaper.WallpaperDescription`, an SDK 36 type that the SDK 35 android-all jar lacks. So loading WallpaperManager throws NoClassDefFoundError. I don't want to pin a different SDK for this one test. Instead I put an empty final class with that name on the test class path so the shadow can load. A comment on it will say it works around a host gap and is not app code.